The acknowledge callback in the billing code is hard to read and maintain. It works with unclearly named types and calls instead of the Play Billing result type, the app's logging and LiveData. It should read the same way the rest of the billing code now does, and an acknowledgement should still post the same events as before.

Today `onAcknowledgeResponse` takes an unclearly named result type and checks its field `a` against 0. On success it logs through `w.a.a.a` and posts `PurchaseEvent.AlreadyAcknowledged` with `.j`. On any other code it logs through `w.a.a.b`, formatting the result with `b.d.a.f.b.b_2.L0`, and posts a `BillingError`. `BillingManager` now declares its event holders as `MutableLiveData` and imports `BillingResult` from `com.android.billingclient.api`. That means this callback has to take that type, and it has to post through `postValue`. I use `postValue` rather than `setValue` because billing callbacks probably arrive off the main thread. The sibling `SkuDetailsCallback` gets the same treatment, so I'm keeping the two consistent.

The behaviour should not change. A response code of 0 still posts `AlreadyAcknowledged`, and any other code posts a `BillingError` carrying the same result. For the error log I need a readably named helper that turns the response code into a string, shared with the SKU callback. Where it lives and what it outputs still needs a look. I'm switching logging to Timber's `d` and `e`. A test should feed a result with code 0 and check that `AlreadyAcknowledged` reaches `acknowledgeLiveData`. It should then feed a non-zero code and check that the posted `BillingError` holds that exact result.